The audio action sheet's "show creator" callback takes a bare Int id. The rest of the presentation layer now identifies creators by the domain's typed Creator.Id. The sheet should use that same type, so creator ids cannot be mixed up with other integer ids and no conversions are needed.

The AudioActions interface declares onShowCreator(id: Int), and the no-op mockAudioActions object overrides it with the same Int parameter. Elsewhere, creator ids are already typed. Audio carries creatorId as Creator.Id. Preview builders construct Creator.Id values. KnownPersons keys its hints by Creator.Id. So a raw Int here forces callers to unwrap the id and the receiver to rewrap it, and nothing stops a playlist or audio id from being passed by mistake.

I am switching the parameter to Creator.Id in both the interface and the mock, and importing Creator. I am not adding an Int overload alongside it, because that would leave the loose path open. Every implementer and caller of onShowCreator outside this file probably needs updating too, likely view models and sheets that currently pass an Int. Those still need a look. This is mainly a compile-time change. Any test should check that tapping the creator passes the audio's own Creator.Id through unchanged.